In the favourites list, tapping a row's delete button slides the row open to reveal the delete area. Tapping that area again should slide the row back to its resting position. Instead it overshoots and ends shifted the same distance the other way, leaving the row visibly misaligned.

In the click handler of SwipeDeleteListener, the branch for a row that is already marked bounces the image. It then animates both adapter.itemImage and adapter.contentArea on translationX from adapter.slideDistance to -adapter.slideDistance over 300 ms, and removes the position from deletedPositions. The comment even states the 96 to -96 example, so the target is simply wrong. The row's resting translation is 0, not the negative slide distance, so the item ends up offset to the left of where it started. I'll keep the start value at slideDistance and make the end value 0 for both views. The duration, the bounce, and the unmarking stay as they are, so the next tap marks the row again.

A Robolectric test should log in, favourite one item, and open the collection. It taps delete_btn, advances the main looper past the animation, and checks that content_area's translationX is positive. It then taps delete_pic, advances again, and asserts the translation is exactly 0.